The icon-provider interface implemented by every theme names its methods getIconA through getIconAp. Those letters say nothing about what each icon is for. The only mapping is a doc comment per method giving the UIManager key, such as CheckBox.icon or Tree.leafIcon. The letters are also not in declaration order: Ah, Ak, Ai, Aj and Ag are interleaved. This makes every implementation easy to get wrong and hard to review. Each accessor should carry a name that describes the icon it returns, across the interface and all implementations, so theme authors can tell at a glance which icon they are supplying.

Today FontSet declares a long run of Icon accessors named by letter codes, from getIconA to getIconAp. Each has a doc comment tying it to a Swing UIManager key, for example getIconA to CheckBox.icon, getIconN to InternalFrame.icon and getIconAm to Slider.horizontalThumbIcon. IconSet implements the interface by forwarding almost every call to a ThemeIcons static of the same letter name. FontProvider and ButtonIconSet do the same job for their own factories. ButtonIconSet's targets are single letters like ButtonIcons.d(), which tell a reader nothing either.

The cause is just the naming. Nothing says what getIconAg is except its comment (FileChooser.detailsViewIcon). The lettering also stops being sequential around Af–Al, so anyone wiring a new theme has to read every comment carefully. I want each accessor named after the key it feeds. The names are getCheckBoxIcon, getRadioButtonIcon, getMenuArrowIcon, getTreeLeafIcon, getFrameIcon, getIconifyIcon, getErrorIcon, getAscendingIcon, getDirectoryIcon, getHorizontalSliderThumbIcon, getPendingImageIcon, getMissingImageIcon and so on. Each name follows the key in its doc comment, so that comment becomes a confirmation rather than the only source of meaning.

I could add descriptive default methods that delegate to the old letter names and keep the old ones. That would leave two names for every icon and keep the confusion alive for implementors. The interface is implemented by our own theme classes, so a straight rename across the interface and every implementation is cleaner.

In IconSet I also rename the ThemeIcons statics the methods forward to, so both sides of each call read the same. That means ThemeIcons itself has to change in step. The exceptions are getTreeExpandedIcon and getTreeCollapsedIcon, which keep calling ThemeIcons.getStateIcon(true) and getStateIcon(false). Those already have a meaningful name, and their boolean argument carries the state.

Every implementation must move together or the build breaks. FontProvider needs its overrides renamed. Its IconFactory targets only change where they were letter names, like getIconF to getMenuItemArrowIcon; existing descriptive ones such as getCheckIcon, getTreeExpandIcon and getCollapseIcon stay. ButtonIconSet moves from d(), e() and the like to descriptive names on ButtonIcons. Any other FontSet implementation and any caller that reads icons through the interface still needs a look, because a missed override will no longer compile against the interface.

The edge case I must not get wrong is the out-of-order tail. getIconAh is FileView.floppyDriveIcon, getIconAk is the new-folder icon, Ai is up-folder, Aj is home-folder and Ag is details view. Each must land on the name matching its doc comment, not its letter position, or one icon silently swaps for another while everything still compiles. A test should pin this down by installing each theme and checking the UIManager entries against the values the renamed accessors return, with a key per icon. Tree.expandedIcon and Tree.collapsedIcon deserve particular care, and so do the FileChooser icons.